The Marketplace interstitial cached ad no longer lines up with the fullscreen ad base class and the other cached ads. Its show entry point and the listener it uses are out of step with the rest of the project, and callers must build an AdDisplay themselves even when a plain default would do. It should build and behave like its siblings.

Today MarketplaceCachedInterstitialAd takes a required adDisplay and overrides showInActivity(activity). That method hands the held interstitialAd to MarketplaceInterstitialShowListener, or sends NOT_READY on displayEventStream when no ad is held. The overridden name and the listener name probably no longer match what CachedFullscreenAdBase and the listener classes use. I will override show(activity) instead and pass the ad to MarketplaceInterstitialListener, keeping the same null fallback. I am renaming to fit the existing contract rather than keeping showInActivity alongside it, because two entry points would drift apart.

I will also give adDisplay a default of AdDisplay.newBuilder().build(), the same default MarketplaceCachedBannerAd uses, so callers can leave it out. Anything that still calls showInActivity or refers to the old listener name needs a look. A test should check three things: show with no loaded ad emits NOT_READY, the class can be built without an adDisplay, and a loaded ad is shown with the given activity.